The parameter and local names in Actor.computeOffset do not describe what the method does. It takes two ellipse radii and an angle in degrees, and it returns an x/y point on that ellipse. Yet its parameters are called speedX, speedY and speedCombined, and its locals are named localTime, distance, threshold, speed and range. Anyone reading or calling it is misled about what to pass and what comes back. The comments repeat the wrong names. I'd like the method to read as the ellipse-offset calculation it is, with behaviour left exactly as it is today.

computeOffset wraps its third argument into 0..359 and asks Game.slopeOf for a slope at that angle. A result of Integer.MAX_VALUE means the direction is vertical, so x is zero and y is the full second argument. Otherwise it squares the first two arguments and builds the ellipse denominator b² + t²·a², with the slope in 8.8 fixed point. It solves x² = a²b² / denominator and takes integer square roots for x, then y. Last, it flips signs by quadrant and writes out[0] and out[1]. The math is plainly an ellipse with radii a and b sampled at an angle. Nothing in it is about speed, time, distance or range.

The names are simply wrong for the roles they play. speedX and speedY are the horizontal and vertical radii. speedCombined is an angle in degrees, not any blend of speeds. localTime holds the wrapped angle. distance holds the slope and threshold holds its absolute value. speed and range are the x and y offsets. The comments pick up these names too, for example "the full speedY radius" and the worked example using speedX = speedY = 10, so the misleading terms spread into the documentation.

I will rename everything to match its role: radiusX, radiusY, arcAngle, degrees, slope, absSlope, offsetX and offsetY. I will also update the comments so they speak of radiusY, radiusX and "angle". I am choosing a pure rename over restructuring, for example splitting the quadrant logic out or switching to floating point. The fixed-point arithmetic and the long cast are deliberate and documented, and I do not want any change in rounding. The signature's types and order stay the same, and parameter names in Java do not affect callers, so no call sites need edits. It is still worth grepping for callers, in case any of them have a comment that echoes the old speed wording.

The existing behaviour has edge cases that I am not touching but should keep in mind. A negative angle is wrapped into range. The vertical case returns (0, radiusY) before any sign flips, so 270 becomes (0, −radiusY). A zero radiusX with a finite slope divides by zero in the y computation. The comment already says so, and I will keep that sentence with the new name. The quadrant boundaries stay at >= 270, >= 180 and >= 90.

A test should pin down that the output is unchanged. With radii 10 and 10 at 45 degrees, x should be about 7, as the comment's example gives, with y computed the same way. The test should cover each quadrant's signs. It should check that 90 and 270 give the vertical result and that a negative angle such as −90 matches 270. It should also check unequal radii, so radiusX and radiusY cannot be mixed up.